In the resource item message class, each field's protobuf tag number is written as a bare number twice: once in the field's `@ProtoField` annotation and again as a `case` in `fillTagValue`. Nothing ties the two together, so a future edit could renumber one and not the other, and a value would silently land in the wrong field. Each tag should be stated once by name and used in both places. The wire format must not change: every field keeps its current tag, 1 through 24, and encoding and decoding behave exactly as they do now.

Right now `UnionResourceItem` declares 24 fields, from `resId` to `diffFileSize`. Each one carries a `@ProtoField` annotation with a literal tag from 1 to 24. `fillTagValue(int tag, Object value)` switches on those same literals and casts `value` into the matching field. For `resExtraData` it wraps the list with `immutableCopyOf`. The serialization layer reads the annotation, while whatever calls `fillTagValue` uses the switch. Both depend on the same number being typed in two places that nobody checks against each other.

The risk is drift. If someone adds a field or renumbers one and updates only the annotation, the switch still compiles and still routes values by the old number. For example, a String could go into `business` when it was meant for `fileContent`. Or a cast could fail at runtime with a ClassCastException far from the edit that caused it. The fix is to give each tag one name and use that name in both spots. The file already names its defaults this way with `DEFAULT_FILEID`, `DEFAULT_FILESIZE` and so on, so per-field `TAG_*` constants such as `TAG_RESID` and `TAG_DIFFFILESIZE` fit the same pattern.

I considered other approaches. One is to leave the literals and add a comment. That documents the coupling but enforces nothing. Another is to drop the switch and dispatch by reading the annotations through reflection. That removes the duplication completely, but it adds reflective cost on a hot decode path and changes how `fillTagValue` behaves for unknown tags, so it is far more than this task needs. Named constants keep the code as plain as it is now and make a mismatch visible when reading it.

Because the constants appear in annotation attributes and in `case` labels, each one has to be a compile-time constant: a `static final int` initialized with a constant expression. A value computed at runtime or an `Integer` would fail to compile in both places. I still need to check that every `TAG_*` name I use is declared in the class with exactly the value its literal had: `TAG_RESID` as 1, `TAG_RESVERSION` as 2, and so on up to `TAG_DIFFFILESIZE` as 24. I also need to confirm that no two constants share a value, since the compiler rejects duplicate case labels. Getting a value wrong would still compile if it doesn't collide, and it would quietly change the wire format. That is the main thing to watch.

The change touches nothing else. The field types, the `Message.Datatype` and `Label.REPEATED` settings, the ByteString comment, the casts and the `immutableCopyOf` call stay as they are. `fillTagValue` keeps its signature and still returns `this`. Callers that pass raw numbers keep working, because the constants resolve to the same ints.

A test should pin down the numbers themselves. It should assert that each `TAG_*` constant equals its historical value, 1 through 24. It should check that the tag in each field's `@ProtoField` annotation, read reflectively, equals the constant for that field. For each tag, it should call `fillTagValue` and confirm that only the intended field changes. Finally, it should encode a fully populated item, including `fileData` bytes and a non-empty `resExtraData`, compare the bytes to a stored fixture, and decode them back to an equal object. That would catch any accidental renumbering.